The request-URL code in ShwoMixFragment is hard to follow. Two StringBuffers are built side by side, and the one that becomes the URL query string is just called sb2. There is also a throwaway reString variable. Readers can't easily tell which buffer feeds the MD5 sign and which goes into the URL. The naming should be clearer, and the URL produced must stay exactly the same.

Right now the loop fills two buffers from the same list and map. sb collects bare key=value pairs, which are logged and then hashed. sb2 collects "&key=" plus the Uri.encode'd value. The "&sign=" md5 part is appended to it, and it is joined with TURL and "&pvc=" to form URLString. reString exists only to pass sb.toString() into MD5Utils.stringToMD5, so it adds a name without adding meaning. I'll rename sb2 to query, since that is what it becomes, and pass sb.toString() straight to the MD5 call. I'm leaving sb as it is so the change stays small.

This is meant to be purely cosmetic. The order of appends, the encoding, the log messages and the final URLString must not change. Every use of sb2 has to be updated, including the log line and the URLString concatenation. A useful check is to build URLString from a fixed map and list with the old code and the new code, and confirm the strings are identical.